The Site Setup screen's logging panel shows warning text and good/bad log file counts, but it never shows whether the USB flash drive used for logging is ready or in a fault state. Operators have to guess why logging is not happening. The panel should show the flash drive status and colour it by its alarm state. It should also offer a way to jump to the alarm setup for logging status.

Today the logging panel in SiteSetup is built with WarningLabel on the second row, and SetupOutputs refreshes GoodFilesValue and BadFilesValue from xport on every update. The first row of the panel is unused. There is no display of the drive status, even though xport probably carries FlashDriveStatus and FlashDriveStatusAlarm. I plan to put a small square button, a label reading "USB Flash Drive Status:" and a value field on that first row. They will follow the same layout style as the other rows, with the button going through InitButton and the label through SetColorAndFont. In SetupOutputs, the value text comes from a Util helper that turns the status code into text, and its colour comes from Util.ChooseDiscreteValueColor. I use those helpers rather than inline logic so the status reads the same on other screens.

Clicking the button needs to go to the discrete alarm screen, display mode 48, labelled "Logging Status Alarm". Returning from it should land back on Site Setup, mode 8. The handler code and the helper's status strings still need checking. The test should confirm that "Ready" shows in the value field, that the button opens the matching alarm page with the same present value, and that returning works.